If a chat message arrives while another popup is still downloading its image, the two popups get mixed up. The chat notification can lose its id, and tapping the other notification clears the chat. Each popup should keep its own id and tap handling.

Today showPopup records the latest chat sender and notification id in lastChatSenderId and lastDisplayedNotificationId. The click and delete receivers, clearChatStateFromIntent, and the code that runs after the images load all read from these. When an image popup is still waiting on its download and a chat popup arrives, the chat overwrites both fields. The late image popup then probably uses the chat's id, for example in scheduleLegacyAutoDismiss. Tapping it is then handled as a tap on sender 7's chat. The fix is to give each popup's own broadcasts the chat sender, if any, and take their request codes from that popup's id. The image callback should then use values captured when the popup was shown, not values read back from shared fields.

The test has to pin down that race. It shows an image popup through Loopback and then, before the download finishes, a chat from sender 7. The chat must appear under ChatMessageStore.notificationId("7") with the text "hi", and the other popup under 1001. Tapping the other popup's content intent and idling the main looper must leave the chat notification in place, and the stored messages for sender 7 must still be just "hi".